The deep link screen no longer builds. Its imports point at packages that do not resolve, and its view callbacks no longer match the deep link view contract. The names it overrides, showLoading, hideLoading and showContent, also hide what they really do: save link data, open the main app, or open login. The custom tab, dynamic link and preference calls need to match the library APIs now in use. The campaign id must be saved in the form the link carries. Deep links, dynamic links and unknown links should all build and route as before.

Right now this activity imports CustomTabsIntent, CompositeDisposable, FirebaseDynamicLinks, startsWithScheme, AppPreferences, PushMessageExtras and DeepLinkState from short package roots such as customtabs, disposables, dynamiclinks, extensions, preferences and state, and it imports a FirebaseAppContext from firebase. I need each of these to come from where the project really gets it. CustomTabsIntent comes from androidx.browser.customtabs and CompositeDisposable from io.reactivex.disposables. FirebaseDynamicLinks comes from com.google.firebase.dynamiclinks, startsWithScheme from app.util2, and the preference helper from app.prefs.PrinelioPreferences. To keep the many AppPreferences calls in this file unchanged, I import PrinelioPreferences under the AppPreferences alias. DeepLinkState is harder: the only target I can give it is io.reactivex.Completable under that alias, and why that name is used here is unclear. I should check its usages in this file before relying on it.

FirebaseAppContext has no real home, so I drop it and call FirebaseDynamicLinks.getInstance() with no arguments, which uses the default Firebase app. The listener is still bound to the activity, so the comment about no routing after stop stays true. The custom tab builder becomes CustomTabsIntent.Builder, which is the name the androidx class uses. setShowTitle, build and setPackage on the intent keep the same calls.

The bigger issue is the view contract. The activity overrides showLoading, hideLoading, showContent and a handleGuestError that returns Boolean. Their bodies show what they are really for. showLoading clears prinelio_campaign_id and prinelio_company_registration and then goes on. hideLoading starts MainActivity and calls finishAffinity. showContent starts LoginActivity with clearFlags. The contract probably calls these onLinkResolved, openUserFlow and openGuestFlow, so I rename the overrides to match and leave the bodies as they are. The error hook becomes showError(e: Throwable) with no return value. It still just calls showUnknownLink, so I drop the part of the doc comment about returning true. The contract also appears to require setLoading(value: Boolean). This screen shows no loading state, so I leave that override empty rather than invent a spinner. I still need to check what the presenter expects from it.

In render, the Campaign branch saves keys.campaignId with putLong. If the campaign id is a string, or the new preference helper only has putString for this key, that call fails. I switch it to putString, keeping the key and argument order the same. Whatever later reads prinelio_campaign_id probably needs to read it as a string too. That is worth checking, because a reader that still expects a long would find nothing or throw.

Other files need to line up with this. The DeepLinkView interface and its presenter have to declare the new method names, and the build has to include androidx.browser, RxJava and Firebase dynamic links. DeepLinksActivityBase and the other imports, such as PushMessageExtras and logging.Logger, may have the same package problem and need a look.

A test should check routing. A resolved link should clear the two preference keys. The user flow should open MainActivity, and the guest flow should open LoginActivity. An error should end in showUnknownLink, which opens non-scheme links in a custom tab. A Campaign action should save its id as a string under prinelio_campaign_id. Finally, the project should compile with this activity implementing the current DeepLinkView.